The move-event branch in TreeEventDispatcher (event cases 3 and 8) and the subtree-reporting helper use misleading local names. The list of moved nodes is called "links". Each element is called "linkNode" in the removal loop and "oldLink" in the insertion loop. The inner graph of a moved node is called "grand". Someone reading this has to work out that the same nodes are removed and then re-inserted, and that "grand" is just the node's inner graph. I'd like these locals renamed so they say what they hold, with no change to behaviour, so the move handling is easier to review and keep correct.

For event cases 3 and 8, dispatch treats a move as a removal followed by an insertion. It casts event.getData() to a NodeList. It takes the removal path from getGraphPath on the event's graph. For each node it calls prepareRemoval, builds a TreeModelEvent with oldIndexOf, and fires or queues it depending on batchDepth. It then takes the insertion path from the first node in the list and loops again using newIndexOf. If a node has an inner graph, it calls fireSubtreeChangedNodes, which looks up that inner graph, gets its path, and reports each child.

None of this is a bug in behaviour. The problem is the names. "links" suggests edges or references, not the moved nodes themselves. The two loops use different names, "linkNode" and "oldLink", for the same kind of element. "oldLink" is the worse of the two: it is used with newIndexOf and reported as inserted under the new parent, so "old" points the wrong way. "grand" in the helper reads like "grandparent", but the value comes straight from getInnerGraph(root). A reader could easily think the two loops walk different collections, or that the helper climbs up the tree.

I'll use "movedNodes" for the list and "movedNode" in both loops. Each loop declares its own variable inside its own for body, so reusing the name doesn't clash. I'll use "innerGraph" in fireSubtreeChangedNodes to match getInnerGraph and hasInnerGraph. I could also pull the two loops into helper methods, or merge them, but that would change the order in which events are fired relative to prepareRemoval and updateCache. That ordering probably matters to listeners, so a pure rename is the right scope.

The edge cases are mostly about keeping things exactly as they are. Every occurrence has to be renamed inside its scope so nothing ends up pointing at a variable from the other loop. The removal loop must still call prepareRemoval before oldIndexOf. The insertion loop must still call updateCache only in the batchDepth == 0 branch. The insertion path must still come from firstNode. Nothing outside these locals changes: the method signatures, the TreeModelEvent arguments and the batching paths stay the same, and the existing comments already talk about "moved nodes", which now matches the code.

Since the change is meant to do nothing at runtime, the tests should pin down current behaviour. For a move of several nodes, the listener should receive one removal event per node with the old indices, in list order, under the old graph's path. It should then receive insertion events with the new indices under the first node's parent path. Nodes with inner graphs should also produce subtree insertions. The same checks should pass with batching active, where events are queued instead of fired.